Under GOST, volumes for odd diameters such as 25 cm are scaled from the next even diameter, but the result is rounded to the display decimals before anything else happens. With few decimals, or when converting to ft³, the totals come out noticeably wrong, and tiny volumes drop to zero. Odd-diameter volumes should stay exact until final display.

The GOST odd-diameter branch computes upperVolume / (upperD*upperD) * d * d, which scales the even diameter's table volume by (d/(d+1))². It then passes that value straight through getVolumeStr. That function rounds to num_of_decimals with Locale.ROOT. The rounded string is what calc_GOST_m parses back. So when only 1 decimal is shown, a 25 cm log of about 0.228 m³ becomes 0.2, and multiplying by the log count or converting to ft³ magnifies the error. A result under 0.001 comes back as "" and is read as 0.

I'll store the interpolated value with String.valueOf so it keeps full double precision. Display rounding then happens once, later in getVolumeStr. I'll also fix the comment there, since the GOST interpolation path no longer parses its output. I'm not adding another rounding step or a separate numeric field, because the string still flows through the same parse. A test should check the feet conversion at 10 in (the odd 25) against the exact m³ value, and check a 10-log total with mDecimals set to 1.